The utility that BaseActivity calls in debug mode to capture logcat output is named ActivityRegistry. It does not register activities, so the name misleads anyone reading the code. It should be renamed to LogcatRecorder, and every call site and helper updated so behaviour stays the same.

BaseActivity calls ActivityRegistry.getInstance().startLogCat(this) in registerActivity, but only when isDebugMode is true, and stopLogCat() during teardown. The comments around those calls talk about registering and destroying activities. Yet the singleton holds a log directory, a log file name, a flush timer and a StopLogTask that calls stopLogCat after flushIntervalMinutes. It is a logcat recorder, and the registry name hides that. I'm renaming the class, and since it moves, the file goes with it. I'm keeping the method names startLogCat and stopLogCat because they already describe what the class does.

Everything that refers to the old type has to change with it. In BaseActivity that is the import and the two call sites. In the class itself it is the static instance field, the private constructor, getInstance, createInstance, and the synchronized (….class) locks in startFlushTimer and stopFlushTimer. The StopLogTask field and constructor also take the type. Other references to ActivityRegistry in the project still need a search. No logic changes, so a successful build plus a debug run that starts and stops logcat capture is enough to confirm it.